The rectangular progress view does not draw correctly when the progress goes down. Lowering the percentage leaves the earlier, longer outline on screen. The view also behaves differently depending on which constructor created it: the one-argument constructor skips the setup the attribute-set constructor does. Progress should always trace exactly the current share of the perimeter, however the view is built.

The percent setter calls pathMeasure.getSegment with startWithMoveTo true and writes into progressPath, a single final Path field. getSegment appends to its destination path and does not clear it. Each update therefore adds a new segment on top of the old ones. Moving from 80 to 30 still shows the 80 percent trace, and repeated updates keep growing the path. I can reset progressPath just before getSegment. That keeps the one reused field, so no Path is allocated on every update. Creating a fresh Path each time would also work, but the field is final and reuse is cheaper. At 0 percent, or before the first measure when the length is 0, the path now ends up empty. That matches the comment saying nothing is traced then.

Separately, RectProgress(Context) calls super(context) directly. Any initialisation in the (Context, AttributeSet) constructor is skipped, probably paint setup. I will chain it to this(context, null), so that constructor needs to handle a null attrs, and I should check that. A test should set a high percent, then a lower one, and confirm the path length matches the lower share. It should also confirm that a view built in code draws like one inflated from XML.